When a label is shipped, ShipLabelUseCase decides whether the new label is trackable through a READY_TO_SHIP status extension that comes from a separate data-model package. That check should come from a single helper in the UI screens area instead, so trackability is decided in one place.

Right now ShipLabelUseCase builds the label record from the ship response and sets isTrackable by reading an isTrackable extension property on LabelStatusDomainEnum.READY_TO_SHIP. That property is imported from com.rennenor.japanpostapp.data.model.realm. The other fields (expireAt, createdAt, updatedAt) come straight from the response and do not change. I want trackability to come from a static call on WebViewUtils in app.ui.screens, passing READY_TO_SHIP explicitly. I could keep the extension and only re-export it, but a plain function call makes it clear what is being checked and removes this class's dependency on the realm data-model package.

It matters that WebViewUtils.isTrackable gives the same answer for READY_TO_SHIP as the old extension did. If it does not, newly shipped labels could flip from trackable to not, or the reverse. I still need to check whether anything else uses the extension import and whether it can be removed. A test should ship a label and confirm the stored isTrackable value matches what it was before.